When a recorded answer cannot be joined into the final video file, the record screen gives the user no clear outcome. Nothing says the recording failed, and it is not clear whether the user can try again. The screen should instead show a toast like "Recording failed (error -2)". It should stay on the same question, ready to record, so the next attempt can be recorded and go on to playback as normal. A test should cover this path so it does not quietly break again.

The record-screen tests build everything through recordAnAnswer. That helper opens the screen with a one-question set, taps iv_video_record, waits 1200 ms past the minimum, stops, and expects PlaybackActivity. Because the opening and the recording are bundled, there is no way to step in between them and break the join step. I am splitting the opening part into its own helper, openRecordScreen. recordAnAnswer will call it first and keep working as it does now, so the existing tests stay unchanged.

To force a join failure without mocking the joiner, I create a directory at AuthConfig.videoFilePath. This happens after the recording starts and before it stops, so the join probably can't write its output there. That is a real fault on the real path, and it avoids adding a test-only hook. After stopping, I wait 300 ms and assert that the printed host log contains "toast: Recording failed (error -2)". I use the printed transcript as the assertion message so a failure shows what actually happened. The -2 code depends on how the joiner reports an unwritable destination, so I still need to check that the production side surfaces exactly that code and message.

The second half of the test checks recovery. I delete the directory and tap again, and iv_video_record must be activated, meaning recording restarted on the same question. Then I record for 1200 ms, stop, and wait up to 1000 ms for an activity start. The test passes only if PlaybackActivity is launched. This guards against leftover state after a failed join, such as a stale clip list or a disabled button. If the current activity doesn't reset properly after the failure, the production code has to be fixed alongside this test.